On the weather screen, when the user switches cities quickly, the forecast can come from the wrong city. A slow reply for a city the user has already left can arrive late and be drawn under the current city's title. The screen should only ever show weather for the city whose name is in the title. Stale replies should be ignored.

Right now showCity sets the title and calls weatherService.requestWeather for the chosen city. The handler then draws any message whose what is WeatherService.WEATHER, without checking which city it belongs to. Because the requests are asynchronous, replies can arrive out of order. An earlier city's forecast can land after, or even instead of, the current one. I could try to cancel earlier requests, but I don't know that the network layer supports that. A tag on each reply is simpler. The service puts the cityid from the JSON into the message data. The fragment keeps a cityid field of its own and draws only when the two match.

Edge cases: when the list of cities is empty, I reset cityid to an empty string. Without that, a late reply for a city that was just removed would still match. The service falls back to an empty string when the JSON has no cityid. So I should probably confirm that the reply JSON always includes cityid, or every reply will be dropped for real cities. A test should request city A and then city B, deliver A's reply last, and check that B's weather is still what shows.